The wine shop landing page shows no zone carousels, even though the wineshop AEM zone response comes back and maps into products correctly. The rows the landing view model publishes carry a view type of -1, so the adapter has no view holder to inflate for them. Every carousel that fits none of the special categories (nearby non-essentials, widget data map, and so on) should still render as an ordinary zone carousel row. The wine landing page should list its carousels like the other zone-driven screens do, and a stub-server test should guard this.

In AEMZoneUiModel, uiType starts at -1 and a chain of checks assigns it. The nearby non-essentials branch handles the MyPin case, and the WIDGET_DATA_MAP check sets ComponentType.WidgetDataMapConfig. The existing comment says it plainly: if nothing matches, uiType stays -1. The adapters choose a view holder from uiType, so a plain wineshop carousel ends up with -1 and draws nothing. The mapper already gives each model a layoutRes, and for a zone carousel that is probably R.layout.viewholder_aem_zone. That layout is the view type the adapter expects.

The fix is one last fallback at the end of the chain: if uiType is still -1, set it to layoutRes. I could add another explicit ComponentType branch for wineshop, but that only handles one screen and leaves the next unmatched carousel broken the same way. Falling back to the layout the mapper chose is generic and leaves every earlier branch alone, since it only runs when nothing else matched. One case still needs a look: a model whose layoutRes was never set. It would then take whatever default layoutRes has, so I should confirm the mapper always fills it for zone rows. The nearby non-essentials comment also needs updating, because its "stays -1" part stops being true.

For the test, I go through the real WineShopLandingViewModel built by its factory against the stub server. It calls getActiveZones, waits for aemParityConfigLiveData, passes the wineshop configuration to updateAemParityConfig, calls fetchZonesData, and waits on wineAEMListLiveData. The test asserts that the two rows' uiTypes are both R.layout.viewholder_aem_zone. That ties the behaviour to what the adapter actually inflates, not just to the product names the existing mapper test already covers.